The desktop icon adapter no longer fits the rest of the launcher. It still reads settings and screen metrics through old helper classes scattered across unrelated packages and a "pro version" checker. It calls RecyclerView methods under unclear one-letter names, and it refers to desktop item fields that the item model no longer uses. As other classes move to one shared utilities and settings layer, the adapter has to use the same sources and the current model. Otherwise it will not build, and desktop icons, folders, free slots and drag-into-folder will stop working.

The adapter binds desktop cells in four kinds: shortcuts, folders, apps and free slots. It pulls its configuration from several places. Whether the desktop is enabled, the taskbar position and the icon size come from FileInfoUtils. Screen width, screen height and dpToPx come from ProVersionChecker. Span counts come from AppSettings, and icon loading goes through AppUtils.loadIcon. The hover-highlight and clearHighlights loops get holders through recyclerView.c(i). That name is unclear, and the method is really a position-to-holder lookup.

The classes around it are already moving. The menu and the desktop view now read everything from AppUtils and AppSettings. The desktop view reads its scroll direction from AppSettings.getDesktopArrangeStyle and uses addOnItemTouchListener by its real name. The adapter has to follow, or it keeps importing classes that are being dropped. I replace the FileInfoUtils calls with AppSettings.getDesktopIconsVisible, getDesktopArrangeStyle and getDesktopIconSize. The ProVersionChecker metrics become AppUtils.getScreenWidth, getScreenHeight and dpToPx. Icon loading becomes AppUtils.loadImage. The holder lookup becomes findViewHolderForAdapterPosition. I could keep thin wrappers around the old helpers, but that would leave two sources for the same preference. The shared layer reads the default SharedPreferences, which AppSettings uses too, so going straight to it keeps a single source.

The item model also changes names. The free-slot flag is now isLocked, and the content refresh is refresh() instead of checkContent(). The three content references are now shortcutInfo, widgetInfo and folderInfo. The top-level display string is packageName, and the folder title and timestamp are read through widgetInfo. I update getItemViewType, getVisibleCount, onBindViewHolder and moveItem to match. The folder lookup inside moveItem still matches a saved folder by name and timestamp, so two folders with the same name stay apart. In each bind case I need to check that the field passed to setText and the one passed to getAppIcon or isPackageInstalled really hold what those calls expect. Under the new names it is not obvious which one holds the label and which the package, and this should be confirmed against the model before it goes in.

The drag-into-folder check changes. Before, a shortcut could not be dropped into a folder if its package was one of three hard-coded names. Now the check is only that shortcutInfo is non-null. The special items may therefore reach the folder path, and whether they should is still open. The edge cases the comments describe stay as they are. Labels with "(Ads)" still use substring(6), inside a catch that hides failures on short labels. A disabled desktop still leaves recycled holders showing old content. A content-less item is still reported as type 0 after the refresh, so binding it as a shortcut can fail if shortcutInfo stays null. The comments that still mention checkContent and shortcut.label will be out of date.

Beyond this file, any other caller of FileInfoUtils, ProVersionChecker or the old DesktopItem field names probably needs the same move, and the desktop menu and desktop view are already doing it. The layout code in onCreateViewHolder still divides by columns, rows and item count. The zero-columns branch divides height by getItemCount(), so an empty list would divide by zero there, just as before.

A test should check that getItemViewType returns -1 for a locked item and 0, 1 and 2 for an item with only shortcutInfo, widgetInfo or folderInfo set. It should check that getVisibleCount ignores locked slots. It should check that moving a shortcut onto a folder adds it to the matching saved folder's entries, and that nothing changes when no saved folder matches. A binding test should check that each cell type shows the intended text and icon under the new field names, which also settles the label-versus-package question above.